The Java produced for the concrete-syntax AST productions carries a lot of dead code. Every attribute equation declares an `originCtx` local it never reads. Pattern-match bodies take an already-typed scrutinee and then cast it again into a second variable. Some branches build thunks that are thrown away unevaluated. `constructDirect` bumps and resets its child counter after the last read. There are also stray semicolons. All of this adds noise, unused-variable warnings and needless allocations. I want the output trimmed to what actually does work, with behaviour exactly unchanged.

Right now each `Lazy.eval` for unparse, ast, errors and the `locReifyRes` local starts by binding `final OriginContext originCtx = context.originCtx`. None of the bodies I'm looking at read that variable. Where an origin is needed, as in the `Perror` and `PerrFromOrigin` calls, the code builds `new OriginContext(context.getNode(), null)` directly. The binding is pure overhead and a compiler warning. The same is true of the `PatternLazy.eval` signature. Its parameter `scrutineeIter` is already declared as `NEither` (or `NMaybe`, or `NOriginInfo` elsewhere), and then it is cast to the same type and stored in `scrutineeNode`. Naming the parameter `scrutineeNode` removes a redundant cast and a local without changing any type.

The errors equation on `ConcreteSyntax_sv_58_0` has two kinds of orphan statements. In both the `Pleft` and `Pright` branches there is a bare `new Thunk(() -> matchFail.eval())` whose result is discarded. In the `Pright` branch there is also a thunk wrapping `getChild_value()` that is never bound or forced. A `Thunk` only runs its body when `eval` is called, so these probably do nothing but allocate. Before I rely on that, I'll confirm the `Thunk` constructor has no side effects. Removing them keeps the semantics: Left still yields exactly one error built from `pvMsg` through child 6's origin, and Right still yields `ConsCell.nil`.

`matchFail` itself stays, because it is probably still what the pattern falls through to when neither constructor matches. I need to check that the tail of the `PatternLazy` still references it, so it doesn't become the next unused local.

In `constructDirect`, after `c_rparen` is read, the code runs `counter++` and then `counter = 0`. Neither value is read again, so both lines go. The other productions get the same treatment. In the single-child case I'd just index `children[0]` and drop the counter entirely. I could instead leave the counter pattern uniform across arities, but a counter that is never advanced past one read is noise.

I'm deliberately not touching the comments, the `getSourceLocation` values, or the nested-thunk shape around the `Pleft` branch. Collapsing those is a separate question and riskier. The main edge case is an equation body I haven't re-read, for example the rest of `locReifyRes` or the ast unescape logic, that does use `originCtx`. I'll search each body for the name before removing the binding. Otherwise the class won't compile, which at least fails loudly. The inner `context` parameter of the `PatternLazy.eval` anonymous class shadows the outer one as before, so that is unaffected. The same cleanup has to reach the sibling production classes and whatever emits these patterns, so the output stays consistent. The stray double semicolons after the `childInheritedAttributes` declaration and after the `Lazy` blocks are part of that.

A test should pin the observable behaviour. The unparse output of the terminal production must stay in the `terminal(name, lexeme, location)` form with the lexeme printed verbatim. The ast must be the lexeme with its first and last characters dropped and then unescaped, and a two-character `""` lexeme must give the empty string. The errors must be one error on a Left reify result and none on a Right. `constructDirect` must build an equivalent node from an eight-element children array. Compiling the generated classes with unused-variable warnings enabled should come out clean for these equations.